The view-binding code for the cancel-order screen is hard to read and inconsistent. Within one constructor, the submit button is looked up through a helper with a clear name, while every other field lookup and the button's cast go through helpers whose single-letter names are unclear and say nothing about what they do. Sibling binding classes for the Alipay binding, comment, end-lease and withdraw screens have the same problem. I want these bindings to use helpers whose names say what they do, consistently across the screens. Binding behaviour must stay the same.

In the cancel-order binding constructor, seven fields are filled through `Utils.b`: `rvCause`, `tvMoney`, `llDepositRent`, `tvMoney1`, `etAliUsername`, `etAliAccount` and `llCreditRent`. Each call passes the source view, an id, a description such as "field 'rvCause'", and the expected class. The submit button is fetched with `Utils.findRequiredView`, which is readable, and then cast with `Utils.c`. The code works, but `b` and `c` next to `findRequiredView` make the constructor hard to follow. The existing comment says a missing id fails at bind time, yet nothing in the names says which call does the checking. The same single-letter helpers appear in the Alipay binding, comment, end-lease and withdraw bindings, and those must change in the same pass.

I am renaming the calls rather than rewriting the lookups by hand through `source.findViewById` with explicit casts. The helper signatures already carry everything the binding needs: id, description and target class. Keeping them means the error reporting for a missing or wrong-typed view stays intact. `b` becomes `findRequiredViewAsType` and `c` becomes `castView`. Argument order, description strings and the class arguments stay exactly as they are, as does the order of the bindings, which decides which missing id is reported first. The `Utils` class itself needs a look to confirm it provides these names with matching signatures. In the comment and withdraw bindings, `Utils.a` and the listener's `a(View)` override also change to `findRequiredView` and `doClick`. The click override in this file sits outside the part I am editing, so I still need to check that it uses the name `DebouncingOnClickListener` expects.

A test should inflate the layout and check three things. Every field is non-null and of the declared type. A layout missing `rv_cause` or `btn_submit` fails at bind time with a message that names the field. Two rapid taps on the submit button reach `onViewClicked` only once.